In the Q&A detail screen, the survey, match and photo fragments it adds do not see the board the detail screen loaded. Each fragment asks the view model factory for the board model, and every request builds a new, empty model. The fragments therefore show nothing, or they act on missing data, for example when voting in a survey poll. The board model should be shared within one host screen, so that the detail fragment and the poll fragments it adds all work on the same loaded board. A new host screen should still start with its own model.

Today viewModels() maps BoardViewModel.class to a lambda that constructs a fresh BoardViewModel from repository, postRepository, localRepository and boardMapper each time it is asked. The viewModelFactory built in the constructor wraps that map in a CommonViewModelFactory, and the fragments' injectors probably get that same factory. When QnaModuleDetailFragment loads a board and then adds the survey, match or photo fragment, each child asks the factory for BoardViewModel and gets its own instance with no board in it. That is why a vote in the detail screen has nothing to act on.

I want one BoardViewModel per host screen, not one for the whole app. A single DoubleCheck in the constructor would leak one board across every screen and every later visit. So I am changing viewModels() to take the board provider as a parameter. The constructor's factory keeps its current behaviour by passing a plain, unscoped lambda. Inside fragments(), I create a DoubleCheck-wrapped BoardViewModel provider and a local viewModelFactory that uses it, and the fragment injectors in that method use this local factory. Every detail fragment and child it injects then share the model. Since fragments() rebuilds its dispatcher each time it is called, I should check that the scope really matches one host and not a single fragment. The self-referential this::fragments provider suggests a nested dispatcher could create a second scope, which would split the model again. The other view models stay unscoped.

A test should write a Q&A post with a survey poll in PostQnaWithPollActivity, open its detail, vote, and confirm that the stored board shows the vote and that the next read shows the item as picked. For that flow to work end to end, the editor's QnaDetail fields probably also need to match what the server expects: started_at, finished_at and qna_type.